On the register screen, when the captcha countdown finishes, the "发送验证码" button always becomes enabled, even if the mobile field no longer holds an 11-character number. It should only be re-enabled under the same rule that typing in the mobile field uses. Otherwise users can request a code for an invalid number.

At present the countdown subscriber updates the text of mGetCaptchaTv on every tick. On the tick with value 0 it restores the label "发送验证码" and the colour captchaColor, and it calls RxView.enabled(mGetCaptchaTv) with true unconditionally. If the user edits the mobile number while the countdown runs, the text-change handling probably can't enable the button yet. The countdown then ends and forces the button on, whatever is in mMobileEdt. The fix is to make the final tick use the same test as typing: the trimmed text of mMobileEdt must have length 11.

I could store a flag from the text watcher. Reading the field directly is simpler, and it cannot drift out of sync. I still need to check that the watcher does not enable the button during the countdown, and that its rule matches this one exactly. A test should cover the countdown ending with 11 characters, where the button is enabled, and with any other length, where it stays disabled. In both cases the label and colour should be restored.